Tapping a country row in the plan list has to pass along that country's subscribed plan, even when the country has none. The click handling no longer matches how a country item now provides its subscribed plan, so the row click must handle a missing plan.

Today `onItemClicked` looks up the item at `bindingAdapterPosition` when the click happens. It reads its `subscribedPlan` property and hands the result to `CountryPlanListener.onPlanClicked`, which only accepts a non-null `Plan`. The country item now exposes the subscribed plan through `getSubscribedPlan()`, and that call probably returns a nullable `Plan` because a country can exist with no subscription. Passing that straight to a non-null parameter no longer type-checks. The same cleanup runs through the manage-numbers adapter, which now uses `itemViewType`, `bindingAdapterPosition` and `selected`.

I could force it with `!!` or skip the callback when the plan is null. Both would hide a real state from the screen that owns the listener, which is better placed to decide what an unsubscribed country's click means. So I make `onPlanClicked` take `Plan?` and forward the value unchanged. Every listener implementation then has to accept a nullable plan and handle null, and those implementations still need a look. A test should check that clicking a row with no subscribed plan calls the listener with null and does not crash, and that a subscribed row still passes its plan.